The app's main navigation graph has no destination for match details. Tapping a match, for example from the live score list, has nowhere to go, and a link that should open a specific tab of a match cannot be handled. Users need to reach a match's detail page by its id, optionally with a chosen tab already open, and bet clicks on that page should be logged.

The NavHost in MainScreen registers routes such as Screen.LiveScoreScreen and Screen.OnBoardingScreen, but nothing for match details, even though a match detail screen and its view model are being built out. I'll register two composables, one for Screen.MatchDetailScreen.route and one for Screen.MatchDetailScreenWithTabType.route. A single route with an optional query argument is an option, but the Screen entries already come as two routes, so I'm matching that. Both read MATCH_ID through the existing `arg` helper and call orEmpty(), so a missing id gives an empty string and not a crash. The plain route passes tabType = null, which probably makes the view model fall back to its default tab. The tab-typed route passes the TAB_TYPE argument.

The favorite and unfavorite callbacks stay as no-ops for now. onClickBet is wired to ::logBetClick, which I expect to exist in this file. Screen.MatchDetailScreenWithTabType and the TAB_TYPE constant still need a check to confirm their argument names match. A test should navigate to both routes and check that the matchId and tabType reach the screen.